The view-model wrappers for content cards still call reducers in the old free-function style, where stateManager is passed as the first argument. The reducers have moved to being called on the state manager itself. These wrappers need to follow that convention so the content-card actions build again and read the same way as the rest of the view-model layer. Dismiss, mark-viewed, mark-all and update behaviour must not change.

Today dismissContentCard, markAllCardsAsViewed, markContentCardAsViewed and updateContentCards each call a reducer of the same or a similar name as a top-level function, with stateManager passed in first. The reducers are now called on stateManager as the receiver, and other view-model files are being switched to that call style. These call sites probably no longer match. There is also a catch in the markAllCardsAsViewed and updateContentCards wrappers: they share a name with the reducer they call, so an unqualified call could resolve back to the CommonViewModel extension itself. Writing stateManager.markAllCardsAsViewed(location) makes the target plain. The updateContentCards import from the reducers package stays as it is.

Only the reducer call changes. The calls to ContentCardsUtil and TrackingUtil that follow, and their order, stay exactly the same. Other reducers in the project probably had parameters renamed as well, such as forceRefresh or refresh, but these four take only an id, a location or a list, so no named arguments need adjusting here. A test should pin down that each wrapper still updates the state for the right card id or location. It should also check that dismissing still marks the card dismissed in state before the util and tracking calls run.